The old "select users in a group" picker in the portrait app cannot be opened with the portrait app's own user-selection parameter. Its start methods still require the selection parameter type from the other app package, so portrait callers cannot launch it with the options they hold. Starting the picker for a class with those options should open it and list that class's members.

Right now SelectUserInGroupOldActivity's start and startWithTitle take a SelectUserParameter imported from the inst select.user package. start just forwards to startWithTitle with a null title. startWithTitle builds the intent, adds the preselected group list only when it is non-null, and always adds the parameter. Because the activity sits in the portrait package next to SelectUserParameterQP, it is odd to depend on the other package's type. I could convert between the two types at each call site, but that spreads glue code around. A cleaner fix is to have both entry points accept SelectUserParameterQP and drop the cross-package import. The rest of the intent building stays as it is.

The code that reads the parameter back out of the intent still needs a look. It probably casts the extra to a specific type, and that cast has to match SelectUserParameterQP, or the picker will fail as soon as it opens. Any existing callers that pass the old type will also need updating. A null selectedGroupList has to keep working. The test should log in as the portrait teacher, call start with the id of "Class One", a null group list, and a QP parameter of type eAssignTaskDelegate. It should then check that the launched activity is the picker and wait until "Student One" is visible.